CollectionsRemoteDataSource imports kotlinx.coroutines.flow.Flow under the alias e_2 and writes every return type as e_2<...>. The name says nothing about the type, so a reader has to check the imports to learn that these methods return flows. The same kind of alias shows up in several other data-source and repository interfaces. I want this interface, and its siblings, to name Flow directly. Every method signature and its behaviour must stay exactly as it is. The goal is readability and consistency, because the rest of the codebase already writes Flow in the normal way.

Right now CollectionsRemoteDataSource imports Flow as e_2. Its methods getComics, getNovels, getContents, the three remove methods, the three invisible methods and hasNovelCollection all return e_2 of some element type. Examples are e_2<PagingResponse<Comic>>, e_2<List<Novel>> and e_2<Boolean>. The alias is only a local name for kotlinx.coroutines.flow.Flow, so the compiled types are already plain Flow. The problem is purely readability. It is unclear why the alias exists, and e_2 hides that these are cold coroutine flows.

I'll swap the aliased import for a plain import of Flow and rewrite each return type as Flow<...>. The parameters, generic arguments and KDoc comments stay as they are. I could keep an alias and give it a better name, but that would still send readers to the imports, and nothing here clashes with the Flow name. So the plain import is the clear choice. Implementers and callers see the same type before and after, so overriding classes keep compiling whether they used the alias or not. Any implementation that still has its own `as e_2` import would need its own cleanup to read consistently.

The same pattern appears in other interfaces and classes. SubscriptionsRemoteDataSource also aliases kotlin.Unit as q_2. ExploreDetailRepository aliases Flow as i, and DefaultExploreDetailRepository aliases Flow as i and Dispatchers as O_2. ComicNotificationRemoteDataSource, SocialRemoteDataSource, RemovalPlannedCoinListRepository and ComicEpisodesRemoteDataSource each have their own Flow alias. ExcludedGenreRepository aliases CoroutineScope as a0. I'll clean these up the same way so the naming is uniform. No runtime behaviour changes, so a new test would have little to pin down. A clean build of the module is the real check, because it would catch a missed alias or a name collision. The existing tests for the repositories and data sources should still pass without edits.